The audio model stores each file's byte count in a field called `duration`, while the real duration lives in `sourceType`. Summed sizes and size rows therefore read a field named for something else, which invites bugs. The byte count should sit under a name that plainly means file size.

In the recording screen's selection summary, the loop over `selectedItems` adds up `selected.duration` and passes the total to `AudioUtils2.formatFileSize`. The comment there even admits it sums "the duration field" to get a size. Elsewhere the same slot is filled from `File.length()`, stored in the DB "size" column, and shown as the size row. Meanwhile the length in time is read from `sourceType`. So `duration` is a misleading name for the byte count, not a wrong value. I'm renaming the field on `AudioItem` to `fileSize` rather than swapping the data between fields, because the persisted columns and every writer already treat it as bytes.

Every reader and writer has to follow: the DAO mapping, the output targets, the converters, the dialogs, and `Audio.toString`. I'll also fix the comments that mention `duration`. `sourceType` still holds the duration and keeps its odd name for now. A test should pin down that the selection summary formats the sum of `fileSize` values, for example 1024 plus 2048 gives 3072.